The source schema model has a private helper whose name misspells "Multi" as "Mutli". It is called from both the WSDL and the XSD loading paths. The name should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must not change.

In SourceSchemaModel the WSDL path collects message schemas through MapperUtils.getWSDLMessageSchema and calls the helper with focusOnBase false. The XSD path gathers schemas through getAllSchemas and calls it with true. Both calls go to the private method parseMutliSchemas. That method parses all the schemas together so that type and ref lookups across schemas resolve. The only problem is the transposed letters in its name, which makes the method hard to find by search and looks careless next to its own doc comment.

Because the method is private, renaming it to parseMultiSchemas only touches the declaration and the two call sites in this class. No external caller should need updating, though a project-wide search for the old spelling is cheap insurance. Similar misspelled or misnamed identifiers elsewhere (ententsionElement, rootElemet, andNode) are being cleaned up alongside, but they are independent. No test needs to change. A compile plus the existing schema-loading tests are enough to confirm behaviour is unchanged.